The test for ConsumerSyncWorker expects the CURRENT_SHOP_DATA_SYNC step to fail when no current shop is set on the server. It should succeed instead, since having no current shop is a valid state. The test should assert that outcome.

The test first runs ConsumerSyncWorker with the CONSUMER_DATA_SYNC step and checks the bonuses balance. It then runs the CURRENT_SHOP_DATA_SYNC step before any shop is selected through setCurrentShop, and expects WorkInfo.State.FAILED. Only after that does it call setCurrentShop(2), run the full worker and expect SUCCEEDED and the shop name "Don Gustavo Pechersk". The wanted behaviour is that syncing the current shop with none chosen is a normal no-op, not an error. So the assertion before setCurrentShop should expect SUCCEEDED.

I change only that one expectation. The later assertions stay as they are, so the test still checks that the shop data arrives once a shop is set. Because no other code file changes, I probably need to confirm that the worker already returns success in this case, or the test will fail. That step is then pinned as succeeding when there is no current shop.